Several activities compare against bare numeric literals where a named constant exists. This file clears the unselected category rows' backgrounds with a raw 0, and other screens test AMap location and search results against bare codes (0, 1000). The code should say what it means, with no change in behaviour.

In ShopHomeBaseActivity, the category list loops over the children of lv_category. It paints the selected row white with Color.rgb(255, 255, 255) and calls setBackgroundColor(0) on every other row. The same branch appears in two places. The 0 works, since a zero ARGB value is fully transparent, but the reader has to know that. Color.TRANSPARENT is the same value with a name, so I use it in both places and leave the white branch alone. I am not switching to null backgrounds or a selector, because that would change behaviour and is outside this cleanup.

The same tidy-up runs across the location screens. Error code 0 becomes AMapLocation.LOCATION_SUCCESS. The 1000 checks in the input-tips and POI callbacks become AMapException.CODE_AMAP_SUCCESS, with that import added where it is missing. The values have to match the literals they replace, so there is no new logic to test. A quick check that unselected rows still render transparent and that location and search callbacks still succeed is probably enough.